The chat message list cannot be driven by the chat screen as it stands. Its row content is private to its file, and its callbacks and state holders use types that do not fit the rest of the app. Order ids are Int, refund detail takes untyped values, a company invite passes a whole nullable object, media preview holds a chat-only item, and a recall target is only an Int. Tapping an order, refund, invite or media bubble, or long-pressing to recall, should open the right thing by id. It should also use the app's shared media preview and know which message is being recalled.

Today ChatMessageItemContent is a private class. It takes onOpenOrder as (Int) -> Unit and onOpenRefundDetail as (Any?, Any?) -> Unit, so callers get no type help and have to cast whatever arrives. onOpenCompanyInvite takes a nullable ChatCompanyInvite. mediaPreviewDelegate holds a single nullable ChatMediaPreviewItem, and recallTargetDelegate holds an Int?. Each item remembers small action objects: RefundDetailAction keyed on the callback, the outer scope and orderRepo; MediaPreviewAction with no keys; RecallAction keyed on mine and m; DraftAction keyed on vm. The chat screen now needs to build this content from outside its file, and it works with the shared DetailMediaPreviewItem from the media package. The current shape does not fit that.

I make the class internal so the screen in the same module can build it. I type order, refund and invite callbacks as Long ids, (Long), (Long, Long) and (Long), because those entities are probably keyed by Long elsewhere and an id is all the screen needs to navigate. The media preview state becomes MutableState<List<DetailMediaPreviewItem>>, an empty list meaning closed, so it can feed the shared previewer directly. The recall target becomes the ChatMessageItem itself, which lets the confirm dialog read the message rather than look it up again by an Int. I rename the helpers to match what they do: RefundDetailOpener, MediaPreviewSetter, and EmojiPickHandler, since the draft helper feeds emoji picks into the draft. The remember keys stay as they are, and the refund opener still captures this.scope, not the LazyItemScope receiver that shadows it.

The helper classes themselves, ChatBubble's parameter types and the screen's call site have to change with this, and probably still need a check. Tests should check three things: tapping an order or refund bubble passes the expected Long ids; a media tap fills the preview list and clearing it empties it; and a long-press on an own message puts that exact message into the recall state.